Several helper calls in the locale utilities go through unclear short names such as g.f.b.i_2.c and g.a.g_2.a, so readers cannot tell what they do. They should point clearly at the Kotlin runtime helpers they stand for, with the same behaviour, so the language handling is readable and maintainable.

Right now getLanguageFlag and getLanguageCode both start with g.f.b.i_2.c(locale, ...), which is the parameter null check, and SUPPORTED_LANGUAGES is built by passing the four codes "km", "en", "zh" and "vi" to g.a.g_2.a, which probably produces a list. Nothing in those names says that, so I want them to name kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt directly. I am only changing the names. The switch over getLanguageCode, the fallback to the English flag and locale.getLanguage().toString() stay exactly as they are, and so do the check messages "$this$getLanguageFlag" and "$this$string". The method on CollectionsKt is still called a, which stays unclear, but the owning class is now readable.

The same old names appear in the product searches, the category mapper, the menu model and the cart use case, where the RxJava types also get their real names. Those places need the same treatment so that no class uses a mix of old and new names. A test should check that a null locale still fails the parameter check, that "zh" with any region gives the Chinese code, and that an unlisted code such as "fr" falls back to the English flag.